Some user-related calls, such as loading user data, the user list, a user's QR code and saving a user, can stop working for the rest of the session. Each call is dropped while its earlier request still seems pending. If an answer arrives very quickly, that request can look pending forever, so every later call is silently ignored and its callback never runs. A request should count as pending only while its answer is still outstanding.

Today each method in UserApi keeps a stored request id (userDataRequest, userListRequest, qrCodeRequest, saveUserRequest) and starts a new post only when that id is 0L. Calls made while the id is non-zero are dropped, and the comments describe that as intended. The trouble is the order of events. The id is assigned from the return value of HttpClient.post, and the answer can come back before that assignment happens. The callbacks probably reset the field to 0 when the answer arrives, though I still need to check each one. If the reset runs first, the returned id then overwrites it and the field stays non-zero, so every later call is dropped.

Patching each callback will not fix this, because the callback cannot know an id it has not yet received. I will ask the HTTP layer instead. AsyncHttp is getting an isPending(id) that records answered ids, both on success and on error, and treats 0 as not pending. The UserApi checks will call HttpClient.isPending, so I need to confirm that HttpClient offers the same check. The other ApiBase users switch to the same check: StatisticsApi, EventListCache, CustomerApi, LoginManager and TicketApi, and MainActivity uses AsyncHttp.isPending. The drop-while-pending behaviour stays the same. A test should make a request whose answer arrives before post returns, then check that the next call starts a new request and its callback runs. It should also check that a call made while a request is still outstanding is still dropped.